Screens such as the lucky-wheel prize detail build their request URLs around a server address typed out in full each time. Moving to another server, or testing against one, means editing many files, and copies drift apart. The server base should be set in one place.

Right now `MyRewardDetailActivity` calls `client.get` with a full literal URL for `luckyWheel_viewPrize`, with the server address built into the string. Many other activities, fragments and adapters do the same. I already see them drifting: the bank list screen uses a slightly different address from all the others, probably by mistake. The fix is to have every call site join one shared server base with its own path, starting "/app_zzsq/api/...". I could add a full API-prefix constant instead, but joining the base with the path keeps each endpoint readable and works for both `client.get` and the image-loader calls.

The base constant must not end in a slash, or URLs will get a double slash; I still need to check that. The adapter's rule for relative image paths stays as it is: it still checks for "http:" and still passes null through. Each file needs the import. A test should check that the prize URL comes out as base plus the exact path, and that no hard-coded address is left anywhere.